When billing preferences are loaded, the check for required values is split into two separate blocks. Each block posts the same generic error and stops. The duplication adds noise and makes the guard harder to follow. The logic should read as one check with unchanged behaviour.

At present, the coroutine reads the MSISDN from shared preferences and looks up the customer ID through mobileOAuthTokenDao. If customerID or msisdn is null, it posts DataEvent(Resource.error(ErrorResponse(ErrorCode.GENERIC))) to _billMediumLiveData on uiScope and returns. It then runs a second check, on token and assignedIP, which posts the identical error and returns in the same way. The two blocks cannot be told apart by their outcome. I plan to merge them into a single condition joined with ORs, and to widen the comment so it names all four required values.

Merging keeps behaviour the same. Both branches emit the same error and both exit, and nothing runs between them that depends on which value was missing. Because the null checks have no side effects, the order of evaluation does not matter. A test should cover each of the four values being null on its own and confirm that every case yields one GENERIC error and no account request. It should also confirm that the request is still built when all four values are present.